The mall screens have been reworked, and the instrumented mall job tests still describe the old UI. The back control is now a chevron rather than a "返回" label, and add-to-cart is an icon button. The buy confirmation is a dialog that lays out the product, count, cost and balances as separate pieces. Cart lines start out selected, and the empty cart reads differently. The tests should follow the new screens while still checking the same things: the purchase confirmation and the reconsume balance it charges, and cart settlement emptying the cart and recording the order.

Today the activity test leaves the detail page by clicking the text "返回". The purchase test waits for "确认下单" and then for the combined line "五谷杂粮礼盒 x2". It matches "应付 256.00" and "800.00 → 544.00" as substrings and clicks "确认下单". The cart test clicks "加入购物车" by text and goes back the same way. It then checks whether anything reads "已选" and clicks "未选" if not. At the end it waits for "购物车还是空的". Every one of these hooks depends on the old wording and layout.

The screens have moved on. The back control shows only "‹". Add-to-cart is an icon whose content description is "加入购物车", so I find it with onNodeWithContentDescription. The buy confirmation now splits its facts into separate texts, so the old combined strings won't match anymore. Cart lines are selected when they are added, and the summary reads "已选 2 件商品". The empty state is "购物车为空".

The purchase dialog needs the most care. "确认下单" and "五谷杂粮礼盒" can both appear on the page behind the dialog, and a plain onNodeWithText would either find two nodes or quietly check the wrong one. So I scope every check to hasAnyAncestor(isDialog()). I wait with awaitMain until an "x2" node exists inside the dialog, because that count is specific to the confirmation. Then I assert that "五谷杂粮礼盒", "256.00", "800.00" and "544.00" each exist within it, and click the dialog's "确认下单". The other option is to restore one big formatted string, which would tie the test to exact punctuation such as the arrow. Checking the parts is looser about layout and still catches a wrong price or a wrong balance. The real proof of the charge stays where it was: the toast, and balance("reconsume_points") equalling 544.00.

In the cart test, the conditional toggle between "未选" and "已选" made sense only while selection was uncertain. Since the line starts selected, I now wait for the exact "已选 2 件商品" summary. That pins both the default selection and the count of two after the "+" click, which awaitMain already confirms through TicketStore. If the line ever started unselected again, the test would fail there rather than work around it. The settle path stays the same: "提交结算", then "确认结算", an empty TicketStore, and bought() rising by exactly two for product 301. Other work happening at the same time, such as reordering onDismiss and onConfirm in the settlement summaryDialog and Ticket deriving code from levelName, does not change these labels. Still, the confirm in that dialog should be checked to still settle, because the test depends on "确认结算" leading to an empty cart.

The test should therefore pin down several things. The dialog shows the product, the 256.00 cost and the 800.00 to 544.00 balance, and confirming it charges reconsume points. Back navigation returns to the list. Add-to-cart puts one ticket in the cart. A selected line of two settles, records two bought units and leaves the cart showing its empty message.